On the reshoot image-picking screen, a row's "before" thumbnail is blank whenever the image has no uploaded low-res input URL yet, even though the shot exists locally on the device. Picking images should also be owned by each row's check box, so that whether an image is marked for reshoot always matches its box, including after rows scroll and are reused. Users need to see both shots and trust their picks before starting a reshoot.

Right now the holder loads the before image only from input_image_lres_url, so a locally captured image that is not yet uploaded shows nothing. I will fall back to imagePath when that URL is empty. ReshootHolder used to use a similar ifEmpty fallback, to path rather than imagePath, for its overlay. Selection today travels through the fragment: clicks on clRoot or cb call onItemClick, and SelectImagesFragment flips isSelected and calls notifyItemChanged. So the holder only reflects state that lives somewhere else, and the nullable binding wrapped in run adds noise for no gain. I will make binding a plain val and let the check box's checked-change listener write data.isSelected directly, then tell the listener. The fragment's onItemClick then has nothing to do and becomes empty.

The subtle part is recycling. Setting cb.isChecked while the previous row's checked-change listener is still attached would fire it and write into the wrong Image. So I clear the listener first, set the state from data, then attach the new one. One consequence is that tapping the row outside the box no longer toggles it. adapterPosition can be NO_POSITION during layout changes, but the listener now only receives it, and the fragment ignores it. Tests should check three things: scrolling a long list keeps each box matched to its image, toggling the box updates isSelected, and an empty input URL loads imagePath.